The message-system load-more task, and other refresh tasks, finish a pull-to-refresh by calling an unclear single-letter method, k(), on the refresh view. The calls should read as the pull-to-refresh library's real API, so a maintainer can tell that they end the refresh indicator and can follow the code.

LoadMoreTask2 sleeps two seconds in the background, requests the next page, and then in onLoadFinished calls mRefreshView.k() on the fragment. Its class comment says the same. The view is a PullToRefreshListView from the handmark library, whose public name for this call is onRefreshComplete(). Nothing about k() tells a reader that it hides the loading footer. I am switching the call and the Javadoc to onRefreshComplete(). I am not adding a local wrapper, because the fragment and the other tasks reach the same library and should name it the same way.

The same k() call sits in the other LoadMoreTask classes and in ReloadTask, and SysMessageFragment uses j and a(...) for Mode and getLoadingLayoutProxy. All of these have to move together, and the build only works if the library dependency exposes the public names. That dependency still needs a look. A test should check that the refreshing state ends after the load-more task finishes.